The sign-up screen's Firestore code is hard to follow. Looking up a user's profile at USERS/Profile/AllIds/<uid> and creating it on first sign-in both go through short, unclear method and type names (one-letter calls and a snapshot type named m). The same pattern appears in the home, followers and search screens. This code should read as ordinary Firestore calls so the path, the existence check and the write are obvious at a glance. Behaviour must stay the same: new users get the name form, existing users go straight home.

Right now SignUpActivity gets the Firestore instance with FirebaseFirestore.b() and builds the profile path with a chain of a(...) calls. It reads with a trailing b(), types the listener as OnSuccessListener<m>, and treats taskUser.b() == null as "no profile yet". The create path uses the same chain and ends in a(userMap) to write. It all works, but nothing tells the reader which a() is a collection, which is a document, or that a(userMap) is a full write and not a merge or a field update. The same calls show up in MainActivityNew, CheckFollowersActivity and SearchUserFragment, so I am moving all of them to the public Firestore names together.

For the read I use getInstance(), then collection/document alternating down USERS, Profile, AllIds and uid, then get(). The listener takes a DocumentSnapshot. The new-user check becomes getData() == null, which is null when the document doesn't exist, so the name-form branch still fires for first-time users. For the write, the closest match to the current one-argument call is set(userMap), not update(). update() would fail on a document that doesn't exist yet, and at that point it doesn't. The path stays the same, so the existence check and the creation still point at one document. The import of m goes away, and DocumentSnapshot is imported in its place. Other short names like t0, n.m and j1 I leave alone, because they are not Firestore-document calls and changing them widens the scope. The comment above the check still mentions taskUser.b(), so it probably needs a wording fix too.

A test should pin down three things. A missing profile document shows the NmLayout name form. An existing document skips it and goes home. Submitting the form writes userMap, including dateTime, to USERS/Profile/AllIds/<uid>.